The JSON codec for the asset index calls Kotlin runtime null checks and char comparisons through short helper names on `k4.i` whose meaning is unclear. Other classes in the project are moving to the standard Kotlin intrinsics. This class should do the same, with identical behaviour, so the call sites say what they check and stay consistent with those classes.

Today `AssetJson` calls `k4.i.g(c, 32)` to decide whether a character is a control character that needs a backslash-u escape, and calls `k4.i.e(...)` after `Integer.toString` and after `substring` to assert that the result is non-null. Other classes in the project make the same kind of switch. `AssetIndex` and `ManifestWriter` use `i.f` where they mean a parameter check, and `AssetIndex` uses `i.a` where it means equality. `FrameImportStep` uses `Intrinsics.f`/`a`/`e`. I'll map them the same way here: `g` becomes `Intrinsics.compare`, and `e` becomes `Intrinsics.checkNotNullExpressionValue`, with the message strings kept exactly as they are. I also need the `kotlin.jvm.internal.Intrinsics` import.

The point to get right is that `compare(c, 32) < 0` keeps its ordering, so characters below 32 that aren't newline, carriage return or tab still get the padded hex escape, and 32 and above pass through unchanged. I'll leave `P2_2.a` and `s4.h_2.s` alone, because what they do is unclear and outside this change. A test should pin the escape for a character like 31 and check that a plain space is not escaped. It should also check that parsing a raw value and repeated keys still behave the same.